Loading the native speex audio library always looks like a failure: the load routine returns -3 even after the library loads, and the loaded state does not go through the normal state update. Callers, and the sticky peak state, need to see a real success.

Right now the load method records the start time, calls setState(1), then System.loadLibrary("speex_jni"), and then assigns state=3 directly. That direct assignment skips whatever setState does. It probably keeps peakState as the highest state reached, since the comment says peakState keeps the load outcome sticky. The success path then falls through to return -3, the same value the catch block returns after setting engine.useNativeAudio=0. So a caller cannot tell a good load from a bad one. I route the loaded state through setState(3) and return 1 on success, while the failure path keeps its -3. Whether callers compare against -3 or against a positive value still needs a look.

The thread also reads stopRequested, which another thread sets, so I make it volatile to guarantee the run loop sees the stop. A test should check that a successful load returns 1, leaves state and peakState at 3, and that a failed load still returns -3 and disables native audio.